The getters and setters on the post and category models carry names that have nothing to do with what they hold. In the posts list, the bookmark flag sits behind a "page count", the read flag behind "likes", the favourite flag behind "views", and the HTML flag behind "category id". The audio icon follows "video URL", the youtube icon follows "author", and the category text is called a "slug". Anyone reading or changing this screen has to keep a translation table in their head. Rename the accessors after the data they carry, without changing any behaviour.

The posts list adapter in PostsActivity works, but it reads wrongly. To decide whether the bookmark icon shows, it checks getPageCount. The bookmark button flips the same field between 0 and 1. The note text is shown when getLikes is 1, and the card gets the darker colour when getViews is 1. Content is run through Html.fromHtml when getCategoryId is 1. The audio icon depends on getVideoUrl and the youtube icon on getAuthor. The header and the fallback content text show category.getSlug. The comments had to spell these mismatches out ("the audio icon follows videoUrl...") because the code alone misleads.

The cause is in the models, not in this screen. DatabaseHelper fills Category from cat_content into setSlug, from cat_thumbnail into setDescription, from cat_language into setSubtitle, and from cat_ismain into setPosition. toggleFavorite decides on getViews while writing po_isfavorite. The fix is to rename the model accessors after the columns they hold: getBookmark, getIsRead, getIsFavorite, getIsHtml, getAudio and getYoutube on Post, and getContent, getLanguage, getThumbnail and getIsMain on Category. Then every caller follows. I could keep the old names and just add clearer comments, since the code already leans that way. But comments drift, and the wrong names would still invite the next bug. With the real names, the comment explaining the audio and youtube mapping can go entirely.

The trap is getCategoryId. On Post it currently returns the HTML flag. The real category id lives behind getOrder, and getLevel holds the child category id. If I give getCategoryId its honest meaning, every existing call site that tested getCategoryId() == 1 for HTML still compiles and silently changes meaning. So I have to move the HTML checks to getIsHtml, both the one in the bind path and the one in the text fallback, before getCategoryId changes. Then I grep for every other getCategoryId caller and decide per site. The same care applies to Category.getPosition becoming getIsMain, because Post keeps its own getPosition, and I must not mix the two up while replacing.

Behaviour must not move. The same columns feed the same fields. The list still shows list_null_message when posts is empty and the category content otherwise. The bookmark toggle still flips 0 to 1 and anything else to 0, and an empty or null audio or youtube value still hides its icon. The columns do not change, so the SQL-building code in DashboardActivity keeps writing values in CREATE TABLE order. Only the getters it calls change, and its example comment needs the new field names. The isMain value in that example is probably better written as 1, since the field is a flag.

Other places to update are DatabaseHelper: the cursor mapping for both models, plus toggleFavorite, toggleBookmark and toggleRead, which should read the matching flag. The same goes for the dashboard script writer and any other activity or adapter that touches these accessors. The rest still needs a look, since a missed call on a name that survives with a new meaning would not show up at compile time.

Tests should pin the mapping down by name. Reading the seeded posts should give the expected category id, child category id, tags, note, HTML flag, read flag, audio and youtube values. Reading categories should give the expected content, language, thumbnail and isMain. The toggle test should show that each toggle writes the opposite of the held flag, now expressed through getIsFavorite, getBookmark and getIsRead. The stale-post case should still write the same value again.